When the classpath operater runs inside a deployed web app, it works out the wrong project root. If the application sits in a folder whose path has a space or other escaped character, the URL-encoded form such as "%20" is kept. The leading slash is also dropped, so the root becomes a relative path. Files downloaded or uploaded through the "classpath" route then point to the wrong place. The web-app root should be the real absolute folder above WEB-INF/classes, with escapes decoded, on every platform.

Today the constructor of ClassPathAffixOperater calls getResource("") on its class loader and takes the URL's raw getPath(). That string keeps percent escapes, so "my app" stays "my%20app". In a web environment the code then takes the substring from index 1 up to "/WEB-INF/classes". That strips the leading slash and turns "/app/WEB-INF/classes/" into "app", a relative path that resolves against the working directory. If the classes folder is not under WEB-INF at all, indexOf returns -1 and substring throws.

I'll turn the URL into a File with commons-io FileUtils.toFile, which decodes the escapes. Then I normalise separators to Unix with FilenameUtils.separatorsToUnix so the "/WEB-INF/classes" search also works on Windows paths. I'll look up the index once, keep everything before it from position 0 so the path stays absolute, and fall back to the classes folder whenever the marker is missing, even if webEnvironment is true. I prefer this over hand-decoding with URLDecoder, because that mishandles "+" and leaves separator trouble in place. A null resource still fails as before, and I'll keep the comment saying so.

The test has to reproduce a real web layout. It builds a URLClassLoader whose first entry is a temp "my app/WEB-INF/classes" folder, followed by the test classpath. Those entries should carry the servlet and Spring web classes, so webEnvironment is probably true. The loader's parent is the platform loader, so the operater is loaded fresh. The test downloads "docs/a.txt" reflectively and asserts that getFile equals the absolute "my app/docs/a.txt". That pins down decoding, the absolute prefix and the choice of the folder above WEB-INF together.